When an in-stock bill row's basic unit is saved as a bare id instead of an object with id and number, the purchase return push to the EAS ERP should still go through. Returning such rows must succeed and give the usual success message with the new INW- bill number.

Today the return tests build pur_instock rows with basicunit written as an object, {id:1,number:'pcs'}. Real bills can probably carry just the id. In that case the return plugin may read the unit's number from a field that is not loaded, so the push payload to the ERP ends up with no unit or fails. The batch return plugin test gets the same scenario, and there it expects the unit shown as "#1 pcs". So I want the code to resolve the id through the unit record, not assume the object form. The grouping config test also lists basicunit among the fields now. That suggests how the field is declared has shifted, which still needs a look.

For this plugin I pin down the case with a new test. It reuses ROWS but replaces the basicunit object with 1. It also seeds erp_inentry rows 701 and 702 with quantities 6 and 4. It then clicks baritemap1, closes botpList with the inware mapping, and expects "退货成功 | 退货单编号：INW-". The existing object-form tests stay as they are, so both forms stay covered.